The full-size image viewer and the photo picker drive their ViewPager through methods with unclear one-letter names (a, b, c) and through support-library types named ar and v. These don't match the published ViewPager, PagerAdapter and page-change listener API, so the code is hard to read and is tied to one particular build of the library. Both screens should use the standard, documented ViewPager API, and paging, current-item selection and saving the shown image should keep working.

Right now BigAvatarTopicActivityNew implements android.support.v4.view.ar and overrides a(int), which records imagePosition, and b(int), which does nothing. Both setup branches call viewPager.a three times: once with the adapter, once with the activity, and once with imagePosition. Only the argument type tells these apart, which is why the code is so hard to follow. To move to ViewPager.OnPageChangeListener I have to implement all three of its callbacks. onPageSelected keeps the imagePosition assignment. onPageScrollStateChanged and onPageScrolled stay empty, and onPageScrolled is a method the current class never overrides at all. The three setup calls become setAdapter, setOnPageChangeListener and setCurrentItem, in the same order. I'm keeping the single-listener setter because the activity is the only listener.

The change reaches beyond this file. ImagePagerAdapter and PhotoPagerAdapter extend v and need to become PagerAdapter subclasses with instantiateItem, isViewFromObject, getCount and destroyItem. ImagePagerAdapter has no removal override today, so it gets a destroyItem that removes the page view. PhotoPagerAdapter's -2 becomes POSITION_NONE in getItemPosition, and its removal keeps the position % photoCount wrap. PhotoActivity's setup call and the test's pager.a(1) also move to the named methods. The test should still check that the pager has 2 children, and that after setCurrentItem(1) the save button stores a 20-pixel-wide bitmap. That confirms onPageSelected updates imagePosition under the new listener.